In the live edit dialog, the shared draft text is not kept up to date on ordinary typing. The mention-removal rule also fires on any shortening, even when the text was edited in the middle rather than trimmed at the end. The draft should always match the input, and a whole mention should be removed only when text is deleted from the end.

Right now afterTextChanged in IMLiveEditDialog checks only that the editable got shorter than lastInputLength and that sharedMentionTags is non-empty. Then it takes the last AtUinInfo and may strip that mention's text from lastInputText. So deleting a character mid-string, or replacing a selection with shorter text, can trigger the "delete whole mention" path even though the end was not touched. Also, sharedText is written only inside that branch, so normal edits never reach the static draft.

I'll also require lastInputText.startsWith(editable.toString()), which holds only when the new text is a prefix of the old, meaning the deletion happened at the end. When the mention is stripped, I'll return early. The setText call re-enters the watcher, and that second pass is what should record sharedText and fire the callback. Every other path then sets sharedText to the current editable before the existing inputCallback check. How lastInputText and lastInputLength are updated on re-entry probably needs a look. Tests should cover mid-text deletion leaving mentions intact, backspace at the end removing the mention, and the draft tracking plain typing.